The room-entry callback still reads the logged-in user's profile through LiveSdkManager's old `currentUser` accessor. LiveSdkManager now exposes that user under a different name, and other live-room code is moving to it. Entering a room has to keep working exactly as before, including profile sync and login name. Today this file is left behind.

On the non-error branch, RoomEnterCallback reads the user's avatar, display name and VIP level from `LiveSdkManager.currentUser`. It sends a ZIM avatar update only when the avatar is not blank. It then sends an extended-data update with the user id, avatar (or ""), name and VIP level (or ""). Finally it builds the ZegoUser for room login, with the display name falling back to `UserCache.userId`. AudienceContentView is switching the same reads to `LiveSdkManager.cachedUser`, so this class should read the user from the same place. Otherwise it probably stops compiling, or it reads a stale source.

My plan is a straight swap of `currentUser` for `cachedUser` at each read. The null-safe chains and fallbacks stay as they are. A missing user still yields no avatar update, an empty VIP level, and the user id as both the extended-data name and the login name. I still need to check that `cachedUser` really holds the same profile object, and when it is filled, so nothing regresses at room entry. A test should pin down two cases. With no cached user, the ZegoUser name should equal `UserCache.userId` and no avatar update should be sent. With a populated user, its showName and imgUrl should be used.